The admin tests in RewardsAdminTest each open the event menu the same way. They tap the menu item with id 100, then the admin row, then find a spinner and wait for its adapter. This sequence is written out again in every test and helper: the send-email tests, the add-people helper, and the announcement helper. Adding or fixing an admin test means copying it once more, and the copies can drift apart. I want this opening to exist in one place so the tests read as what they check and not how they get there. The behaviour under test should stay the same.

Today each place that opens an admin row in this test class repeats four steps. It clicks event.findViewById(100), which is the "Menu" entry in the event's bar. It clicks the admin row's id, looks up a spinner by id, and calls waitUntil on that spinner's adapter being non-null. openAddPeople does this for text_view_admin_add_people and input_spinner_id, then returns the spinner. openAnnouncement does it for text_view_admin_send_notifications and input_spinner_id, then discards the spinner. The two email tests inline it with text_view_admin_send_email. aTemplatedEmailIsKeptWithThePeopleItAddresses waits on both participants_spinner_id and admin_email_templates. anEmptyEmailMessageIsRefused waits only on admin_email_templates. The only things that vary are the row id and which spinner signals readiness.

So I'll write one private static helper that takes the activity, the row id and the spinner id. It clicks, waits on that spinner's adapter, and returns the spinner. openAddPeople becomes a one-line delegate. openAnnouncement calls the helper and ignores the return. I could fold openAnnouncement and openAddPeople into the new helper outright, but they carry meaningful names and callers elsewhere in the class, so I'll keep them as thin wrappers. I won't try to parameterize over several spinners either. Tests needing a second spinner can wait on it themselves.

The templated-email test is the one edge case. It used to wait for both adapters in a single condition. Now the helper waits on the participants spinner first, and the test waits for the templates adapter separately before reading item 1. The two adapters probably load independently, so the second wait has to stay. Otherwise getItem could run against a null adapter. In anEmptyEmailMessageIsRefused I'll pass admin_email_templates as the spinner to wait on. That keeps the same readiness condition it had, and the test doesn't need the returned value.

Alongside this, the shared test base is gaining other common helpers: a profile sheet lookup, a nextStarted that takes any ContextWrapper, organisation() and count(). These are moving out of individual test classes, so this refactor fits that direction. Nothing here needs a new test. The point is that the existing tests still pass and assert the same things as before. These are "Speaker" at position 2, "Summit logistics" at position 1, and the "This field is required" error on an empty message. If any of them starts failing, the helper has changed the order of the clicks or the waits.